The splash screen misbehaves in two ways. First, when the permission request comes back, only the first result is checked. If any other requested permission is denied, the app still carries on, and if the request is cancelled with no results, it crashes. The splash should stop and show its alert unless every permission is granted. Second, the intents that go to the offline screen and back to the login screen need to reliably start a fresh task with the old history cleared.

Right now onRequestPermissionsResult looks only at grantResults[0]. A cancelled request hands back an empty array, so that index throws. The request also asks for more than one permission, so a denial in a later slot slips through and runSplash runs anyway. I will fold over every entry and require a non-empty array in which every result is PERMISSION_GRANTED. Otherwise the existing alert branch runs. The other activity only guards against the empty array because it cares about a single permission. Here all the results matter, so a plain length check is not enough. A test should feed in one denied result among granted ones and also an empty array. In both cases it should assert that the alert dialog shows, and after the splash delay it should assert that the activity is not finishing.

The offline-mode and logout intents set CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when NEW_TASK is also set, so the back stack is probably never cleared. I will add FLAG_ACTIVITY_NEW_TASK to both. CLEAR_TASK without NEW_TASK also appears in SocialLoginActivity, MainActivity and SignupRegistrationVerify, so those intents get NEW_TASK as well. In the register button, setFlags is called twice, and the second call overwrites the first, so that second call should become addFlags.